Extracting a zip archive leaks file handles whenever something goes wrong partway. If reading an entry or writing a file throws, the archive stream and the current output file are never closed. The streams should always be released, including on failure, so repeated or failed extractions do not exhaust descriptors or leave files locked.

The unzip routine opens a ZipInputStream on the archive and walks the entries with getNextEntry. It only calls zipInputStream.close() after the loop finishes normally. Any IOException from reading an entry, from creating directories, or from the path-prefix check against canonicalFile skips that close. copyEntry has the same problem with its BufferedOutputStream over a FileOutputStream. It reads 4096-byte chunks until read signals the end and then returns. A write failure in the middle, for example a full disk, leaves that output stream open. The early return path also needs a look, because it probably leaves the buffer unflushed and the file unclosed unless it closes explicitly.

I wrap each method body in try/finally so the stream closes on every exit path. That covers the early return inside copyEntry as well as thrown exceptions. I use finally rather than try-with-resources to keep the existing structure and the opening lines unchanged. A test should make a write or a read fail partway through, then check that both the archive and the partially written file can be deleted or reopened afterwards. It should also confirm that a normal extraction still writes complete file contents.